The home page view still imports the browser screen and tab classes from their old packages. The screen and tab now live in new packages, so this file no longer compiles. It should point at the current locations so the home page keeps building alongside the rest of the browser.

HomePageView imports BrowserActivity from dv.ixvevan.strong.browser.activity and BrowserTab from app.webclient. Elsewhere the browser screen now sits in app.browser.ui, and the tab type is tab.BrowserTab. That tab class builds its own HomePageView inside its frame. Other files, such as the search view and the presenter, already import tab.BrowserTab and app.browser.ui.BrowserActivity. The old references leave this file out of step with the rest, and probably unresolved once the old classes go away.

I only change the two imports. I leave DownLoadGuideActivity on its existing package, because nothing says it has moved. Whatever calls this view makes on BrowserActivity or BrowserTab still need a look against the new classes. Their members may differ, so I check each use instead of assuming the names carry over. A build of the module is the main check. A test should also open the home tab and confirm the home page view shows in front of the WebView.